The codebase calls null-check and equality helpers through an unclear class, o6.j, using single-letter methods (c, e, f, a). This hides what each call checks. Call sites should use the standard Kotlin runtime null-check and equality helpers, with descriptive names, so the intent is readable at a glance.

In the click callback, the perfume-details branch resets appOpenCount to 0, then asserts that scannedId is non-null with o6.j.c(scannedId) before unboxing it with longValue() for the navigation action. The name o6.j.c says nothing about what it checks. The other call sites use j.f for parameters, j.e for expression values and j.a for equality. These appear to line up with Kotlin's Intrinsics.checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and areEqual, so I'll map each one to that helper. I'd rather call Intrinsics directly than add a local wrapper, because the kotlin runtime is already imported in these files.

Here I add the kotlin.jvm.internal.Intrinsics import and switch this call to checkNotNull. A null scannedId should still throw before longValue() runs, but I should confirm that checkNotNull throws the same way o6.j.c does. The same swap applies to TabChangeListener, ServiceFactory and the badge adapters. A test should pin down that a null scannedId still fails before navigation.